The red bag list adapter loads the first product's image through a raw RequestBuilder cast wrapped around the Glide chain. This is noisy, loses generic typing, and differs from ordinary Glide usage. The image load should read as a plain, typed chain with unchanged behaviour.

In onBindViewHolder, when products is non-null and non-empty, the adapter sets shopNameTv to the first product's name. It then loads that product's image into shopIv with the red_ms_user_iv placeholder. The chain is wrapped as ((RequestBuilder) Glide.with(context).load(...).placeholder(...)).into(...). The cast is to the raw RequestBuilder, which drops the generic type and probably draws an unchecked warning. Glide's load and placeholder already return a typed RequestBuilder that into accepts, so the cast adds nothing. Other files in this cleanup have the same pattern: casts to GetRequest and PostRequest around OkGo chains, and a redundant String cast.

I am dropping the cast and its parentheses, then removing the RequestBuilder import. I am not rewriting the call in another form. The placeholder, image source and target view stay the same, so what appears on screen should not change. A test should check that the first product's image and placeholder still reach shopIv.